The follow/attention code does not build. Classes refer to the `AttentionMatchInteractor` interface from different packages, and the presenter calls update methods that the interactor does not declare under those names. Following a match, player or team should compile and reach the same request code from every caller, under one agreed package and set of method names.

`TextDataPresenter` imports `AttentionMatchInteractor` from the `model` package, while the match activities import it from `attention`. The presenter also calls `repository.updateAttention`, `updateAttentionState` and `updateAttentionFlag`. `FollowRequest` implements the interface with `subscribeGame`, `subscribePlayer` and `subscribeTeam`. The names disagree, so the callers cannot resolve. I am settling on the `interactor` package and on `attentionMatch`, `attentionPlayer` and `attentionTeam`. In the presenter I map `updateAttention` to `attentionMatch`, `updateAttentionState` to `attentionPlayer` and `updateAttentionFlag` to `attentionTeam`. I am renaming rather than adding adapter methods, because a second naming scheme would only keep the confusion going.

The argument order and types already match (String, int, int, String, then String or int), so the values pass through unchanged. Whether a uid really belongs in the `requestTag` slot still needs a look, but I am not changing that here. The interface declaration itself has to move and be renamed to match. The field type of `repository` probably needs to be that interface. While I am in the match activities, I also give the unclear ActionBar, FragmentManager and NetUtils calls their real names. A compile check across all callers is the main test. A presenter test could also check that each update method forwards to the right interactor method with the same arguments.